Two problems in the shared HTTP client. First, cookies get lost between requests. When a response sets only one cookie for a host, every cookie saved earlier for that host is dropped. Session state then breaks whenever the server sets cookies across several responses. Cookies from a later response should add to the stored ones, replacing only a cookie with the same name, domain and path. Second, the APK download writes to a bare relative file name instead of a real, writable location in the app's storage. The download should land there.

The cookie jar keeps a `cookieStore` map keyed by `url.host()`. `saveFromResponse` calls `put` with whatever list the response carried, so the last response wins outright. If a login response sets cookie A and a later response sets only B, A is gone and the next `loadForRequest` sends just B. The fix is to merge instead of replace. I keep each old cookie unless an incoming cookie has the same `name()`, `domain()` and `path()`, and then append all the incoming ones.

That identity triple fits how cookies are normally identified, and it lets a server overwrite or refresh a cookie in place. I build a fresh list rather than mutating the stored one. That way a list already handed out by `loadForRequest` is never changed underneath a caller. The OkHttp client can run callbacks on several threads, and the merge is a read-modify-write, so I guard both the merge and the read in `loadForRequest` by synchronizing on `cookieStore`. Expiry is still not handled: an expired or deleting cookie just replaces the old entry and stays in the list.

For the download, `filePath("sportevent.apk")` is a relative path, and it probably doesn't resolve to anywhere the app can write. I'll use `Utils.getApp().getExternalFilesDir(null)`, which needs no extra permission. `getExternalFilesDir` can return null when storage isn't mounted. The existing try/catch around the call is still there, but whether a null directory actually throws, or quietly resolves to another relative path, needs a check. `File` is used here, so I need to confirm it is imported. Any code that installs the APK afterwards probably needs to read from this same absolute path, and it still needs a look.

Tests should check three things. Two responses setting different cookies both come back from `loadForRequest`. A same-name, same-path cookie replaces the old value. An unknown host yields an empty list.